The phone book screens do not work. On the list from command 74, pressing the left key should copy the checked contacts into the phone book, with numbers in international form. On the list from command 75, it should add them to the chosen account as phone contacts. Today both screens act on the wrong data.

Both handlers act on a single value when they should act on the checked contacts. getCodeOf takes idx.valueAt(0) and passes it to ba.sendTextDefault. getCodeFromNode takes the same value and passes it to parent.validateName. Those look like text-entry handlers wired to the two list screens. What these screens need is the list the user checked, so I read idx.listAt(0). getCodeOf passes it to ba.saveContacts, which copies the contacts into the phone book. getCodeFromNode passes it to parent.checkVector on the account node, which probably sends the import request. I keep the ba.errorOr(..., 0) wrapper so a failure still comes back as a code the same way as before. I still need to check that listAt returns the checked subset and not every row, and how both calls behave when nothing is checked.

The shipped data has no records for the two lists, so the test writes them itself. It sets up one phone book contact, Ann with 5551234, and runs command 74. It should pin down that the copy holds +5551234 and that no extra item appears. It then runs command 75 on the account. It should check that the request carries the name and raw number, and that after the server's reply the account group gains a locked member with those details.